Several "ignore scope" getters in the diagnostic mapping implementation classes return resolved reference fields through explicit casts to the same interface type the field probably already has. These casts are redundant. They clutter the code and make compilers and IDEs raise warnings. The fully qualified casts in the service data identifier port mapping are especially noisy. The goal is to make these return statements plain, without changing behaviour: the same null handling, the same read-access checks and the same returned objects, across all the affected mapping classes.

Each of these getters does the same thing. It first resolves the lazily held reference field. Then it checks that the field is non-null and calls hasReadAccess with the relation info and with scope passed as true, so only the read rights decide. If that passes, it returns the field cast to an interface such as MIDiagnosticDataElementARRef, MIDiagnosticDataIdentifierARRef, MIProcessDesignARRef or MISwcServiceDependencyInExecutableInstanceRef. In this class the casts are written with fully qualified package names. A cast can only be dropped when the expression's type is already the target type or a subtype of it. My working assumption is that each field is declared with exactly the interface type the getter returns, so the cast does nothing. I still need to check each field declaration before I remove its cast, because a field typed more broadly would stop compiling without the cast.

I leave the structure alone. I could fold the nested ifs into one condition, or turn the else branches into early returns, but the classes use several different styles and rewriting them adds risk and makes the change harder to review. The aim is only to remove the casts. The null checks, the hasReadAccess calls and the null fallbacks stay as they are. The same edit applies to the service SW mapping, security level, indicator, generic mapping and data mapping implementations, and probably to further sibling classes. Once the casts are gone, some imports may no longer be used, so the imports need a look.

Behaviour should not change, so a compile is the main check. A test should still confirm two things for each getter: with read access it returns the same resolved instance, and without read access or with an unset field it returns null.